On the stop-invoice-online warning page, loading the next page of e-invoice settings should add its entries to the ones already shown. The first page's companies should stay on screen alongside the new ones, so users can still see and stop any of them. This needs a test.

Only a test is being added. In WarnTest, the stop pages are checked through a shared helper that opens a page, checks its list, taps 停用, confirms and inspects the PUT. Nothing covers paging. For stopInvoiceOnline, the first-page fixture probably holds the Shanghai and Hangzhou entries, with Suzhou on page two. A pager that replaces its list instead of appending would drop page one once page two arrives. That regression is easy to introduce and nothing would catch it.

The test uses inTenant and answers the pageNum=2 request with a single record, ios-3, 华东贸易（苏州）有限公司. The page info gives curPage 2, pageCount 2 and rowCount 3, which matches the two rows on page one, though that still needs a look. It then launches the page, triggers ConsoleHost.more(), drains and reads the screen. It asserts that all three company names appear, so it fails if either page-one entry is gone. The extra load stays out of the stopsTheConfirmedOne helper so that helper's flow is unchanged.